AudioService gates its audio focus handling on the bare number 26. This appears in the @TargetApi annotations on the AudioFocusRequest-based helper methods and on buildAudioFocusRequest, and in the SDK_INT checks inside requestFocus and abandonFocus. A reader has to know that 26 means Android O to follow which path runs on which devices. The same habit of bare literals runs through the related audio and preference code. The goal is for the version gating to read plainly as "Android O and later" while behaving exactly as it does today on every API level.

AudioService picks between two audio focus paths. On API 26 and above, requestFocus and abandonFocus build or reuse a cached AudioFocusRequest through buildAudioFocusRequest and pass it to AudioFocusHelper, which calls the AudioManager overloads that take a request. On older releases they use the stream-type overload and the listener-based abandon. Several places state the cutoff as the literal 26: the @TargetApi annotations on the two helper methods, the annotation on buildAudioFocusRequest, and the SDK_INT comparisons in requestFocus and abandonFocus.

The problem is readability, not behaviour. A bare 26 says nothing on its own, and it is easy to mistype or let drift when someone touches one gate but not its partner. Build.VERSION_CODES.O is the framework's named constant for API 26, so replacing each occurrence keeps the comparison, the `>=` and the chosen branch exactly as they are. I am replacing the number where it is used rather than adding a local constant, because the framework name is what readers and lint already recognise. I am also not restructuring the ternaries, since that would blur a change meant to be purely about naming.

The annotations and the runtime checks must stay in agreement. If I rename only some of them, the code would still work, but it would look as though two different versions were involved. SoundboardService overrides buildAudioFocusRequest, requestFocus and abandonFocus with the same gate, so it needs the identical treatment. Its getStreamType returns the literal 1, which I will spell as AudioManager.STREAM_SYSTEM, the constant whose value is 1. In the neighbouring playlist and preference code I will also name MODE_PRIVATE, View.NO_ID and DateUtils.DAY_IN_MILLIS in place of their numeric forms. Wherever a class newly references Build, Context or AudioManager, I need to confirm the import exists.

Because every constant equals the literal it replaces, behaviour should not change. A test should pin down three things on both sides of the boundary, at API 25 and at API 26. First, requestFocus sets focusState to Focused only when the helper grants focus, and a call while already Focused does nothing. Second, abandonFocus moves the state to NoFocusNoDuck only on success. Third, on API 26 and above, both calls receive the same cached AudioFocusRequest instance.